The account-opening flow needs bank and branch (broker) reference lists cached locally and refreshed at most once a day. Today there is no assured way to know that the initial data load fetches these code tables, stores them, and records the date it did so.

The initial-data task is where reference data for the account-opening screens should arrive, but nothing so far confirms that it pulls the BANK and BRANCH code tables from the open-account server. Nothing confirms it stores them in the app preferences either. Without a stored date, the app cannot tell whether the cache is current, so it probably refetches every time or never refreshes. I'll have InitialDataTask fetch both tables and write them under "bank" and "broker". It will also store today's date as yyyyMMdd under "default_date", which later runs can compare against before fetching again. This probably needs the fake server's open-account side to support putCodeTable, plus changes in the task itself.

The test should seed one bank ("004", 臺灣銀行) and one branch ("9A95", 台北分公司) and run InitialDataTask. It should then check three things: the callback reports true, each stored preference contains the seeded name, and "default_date" equals today's date in yyyyMMdd. The date comparison could fail if the test runs across midnight, but that is unlikely.